The shared click listener for the music list and the story theme list no longer compiles. It still uses old names for things that were renamed elsewhere: the MediaItem import, the selected-track field on the music activity, the paused-position field and position getter on the audio player, the view binding fields for the music row, the player panel and the theme row, the file-copy helper on the theme settings object, and the selection data it logs. Please bring it in line with the current names so the build passes. Tapping a music row or a theme should work exactly as it does now.

This listener handles two kinds of clicks. For a music item, it compares the item's id with the id the activity has marked as selected. If they match and the fragment is playing, it pauses the MediaPlayer, stores the position, and sets the row to a "play" state: the toggle is deselected, the play icon is shown and the equalizer indicator is made invisible. If they match and nothing is playing, it resumes and sets the row to "pause". If they differ, it records the new id, shows the player and time panels, posts a DispatchRunnable on the main looper and refreshes the list. For a theme item, it checks that the bundle file exists. If it does, it copies the asset into place when needed and sends the theme to Unity. If it does not and the network is up, it shows the download progress UI and starts the download.

None of that logic is at fault. The file simply refers to names that the classes around it no longer have. MediaItem is now in the `media` package. The activity field is `selectedMusicId`. The audio player keeps `pausedPosition` and exposes `getCurrentPosition()`. The music row binding has one `playPauseButton` that takes both the selected state and the image, plus a `musicIndicator`. The fragment's panels are `rlCuttorMain` and `linTime`. The theme row binding uses `pbDownload`, `tvDownloadProgress`, `rlDownloadTheme` and `ivAnimateTheme`. The other files being updated use the same vocabulary. StoryThemeFragment, for example, now hides `rlDownloadTheme` on ThemeAdapter3 holders and resets `pbDownload` and `tvDownloadProgress` on ThemeAdapter2 holders. That gives me confidence these are the real field names.

I am going to rename references in place and not touch the control flow. I considered adding alias fields or getters on the target classes so the old names would keep working. I rejected that because it would leave two names for each concept, and the other files are already moving to the new ones. Keeping this file in line with them is the consistent choice.

A few renames change more than spelling, so I want to look at them carefully. The music row now sends both `setSelected` and `setImageResource` to the same `playPauseButton`. That only works if that view is an ImageView or a subclass, so I need to check the layout. The theme path reads `ThemeAdapter3.ThemeViewHolder.viewType` into the local `themeSelectId`. I should confirm that this static really holds the value the old field held, because the name does not make that obvious. The helper call becomes `themeSettings.decryptFile(context, src, dst)` with the same arguments. I need to check that its signature and its side effects on the destination file are what the bundle-exists check expects. ThemeGestureListener2 is making the same switch from `copyFile` to `decryptFile`, which is reassuring. The debug log now serializes `selection.items` where it used to serialize `selectedValue`. That only affects what Logcat prints.

Edge cases stay the same. The null check on `mediaPlayer` still guards the pause, and the pause sits inside its try/catch. The sound file path is still empty when `getSoundFile()` is null. The `highlightFlag` guard still blocks concurrent downloads. I also need to keep the row-state updates paired correctly, so that pausing shows the play icon with the indicator invisible and resuming shows the pause icon with the indicator visible.

For verification, the first check is that this module compiles against the renamed classes. After that, a UI test should cover three things. First, tapping the selected, playing row pauses it and leaves the stored paused position equal to the player's current position. Tapping it again resumes it and flips the button and indicator. Second, tapping a different row updates `selectedMusicId` and makes both player panels visible. Third, tapping a theme that is not downloaded while online shows the progress layout at 1% with "1%" as the text and hides the animate icon.